The shared state that holds a gameweek's live player data uses misleading names. In the points screen and the manager points screen, the list of live elements is stored as "away teams" or a "team list". The tapped pick's live stats are stored as a "home team" or "team", and the player it resolves to is stored as "match info". Nothing here is a team or a match. Each slot holds a player's live data or the player itself. Anyone reading the card-tap flow is misled. The accessors should be named for what they hold. Behaviour must not change.

Today, when a points card is tapped, PointsFragment casts the card's tag to ElementLive and stores it with TeamState.setHomeTeam. It then looks up the matching Element through EventUtils.findElementById and stores that with setMatchInfo. It reads both back to feed StatisticBottomSheetDialog the explain list, the stats and the element. The Live response's elements go into setAwayTeams and are read back in showCards. ManagerPointsFragment does the same against MatchState, using setTeam, setMatchInfo and setTeamList. The names look borrowed from a fixtures context and don't describe these values. The code works, but it reads as if a team object were being looked up by id.

I'll rename the fields and accessors in both holders to liveElements, playerLive and player. I'll also update the comments in each that mention the old list name in the note on index and count. Another option is a thin wrapper or separate state object for player breakdowns. That widens the change for no gain, because both holders already share the same shape, and the same three names in both keep them parallel. Types and nullability stay exactly as they are: List<ElementLive>, ElementLive, Element.

The order dependency must survive. The player lookup reads the id of the playerLive set just before it, so the setPlayerLive call has to stay ahead of setPlayer in both click handlers. Every caller of the old accessors has to move. These are the two fragments here, but other users of TeamState or MatchState probably exist and still need a search. A test should tap a card and check that the sheet receives the same explain, stats and element as before. It should also check that showPointCards still gets the live elements list.